The transfers fragment with two tabs and a second container for add-beneficiary, permanent-transfer details and guide screens is written against short, unclear member names. Its lifecycle overrides, page and tab listeners, event-bus calls, subscriber annotation and fragment-manager calls do not line up with the standard AndroidX Fragment and ViewPager API or the EventBus library. Neighbouring fragments are moving to those standard names. This one should follow so it builds and its callbacks are wired the same way. Setup, event handling, title handling and back navigation must behave exactly as they do now.

Today the fragment reads `virAutorise` in `b(Bundle)` and registers itself with `cd.c().b(this)`. It builds the pager, tab bar and second container in `a(inflater, container, state)` only when the value is 1. It attaches listeners in `K0`, clears the tab listener in `G0`, and unregisters in `A0`. It implements `TabBarSG.TabListener` and `ViewPager.j`, so the page callbacks are `f`, `a(int, float, int)` and `g`. Events arrive in `getMessage`, which carries `@e.c.a.j`. Fragment work goes through `M()`, `S()` and `G().n()`, with transactions built from `a`, `b` and `c` calls.

None of these names say what they do. The sibling fragments for transfers, beneficiaries and account pages are moving to `onCreate`, `onCreateView`, `onResume`, `onPause`, `onDestroyView`, `TabBarSG.TabSelectionListener` and `ViewPager.OnPageChangeListener`. They use `EventBus.getDefault()` and `UserAccountStore.retrieveAccount(getActivity())`. If this class keeps the old names, it no longer matches the interfaces the others use, and its overrides may never be called. So every member needs its real name.

I'm doing a strict one-to-one mapping and not rethinking the structure. `G()` becomes `getActivity()`, `M()` becomes `getChildFragmentManager()`, `S()` becomes `getFragmentManager()`, and `G().n()` becomes `getActivity().getSupportFragmentManager()`. `b0()` becomes `getResources()`, `h` becomes `getString`, and `k` becomes `setArguments`. Inside transactions, the two-resource `a` becomes `setCustomAnimations`, `b` becomes `replace`, `c` becomes `remove`, and the no-argument `a` becomes `commit`. Event calls map the same way: `cd.c().a` becomes `post`, `.b` becomes `register`, `.c` becomes `unregister`, and the annotation becomes `@Subscribe`. The code hints at tidier options, such as one fragment manager everywhere, `requireActivity`, or dropping the redundant `.toString()` after `getString` in the tab cells. Each of those changes behaviour or widens the review, so they belong in a separate change.

The guide case needs care. Its view call uses the two-argument `a(id, fragment)` rather than `b`, so it maps to `add`, not `replace`. That is what lets the guide sit on top of the details screen and lets `removeSecondFragment` restore `savedTitle` afterwards. Getting this wrong would break back navigation. The mixed managers also have to stay as they are. `hideSecondContainer` uses the fragment's own manager, while `removeSecondFragment` and the event handlers use the activity's. `onResume` still calls super only after the network check, and `setOffscreenPageLimit(0)` stays as it is. One asymmetry needs a look on its own later: registration happens unconditionally in `onCreate`, but unregistration in `onDestroyView` is gated on `virAutorise == 1`. Comments that mention `b()`, `K0` or `G0` get updated to the new names.

Beyond this file, `TabBarSG` must expose `TabSelectionListener`, and the tab-selected callback's name has to match. That probably needs a check, because its override sits outside these hunks. `UserAccountStore` needs `retrieveAccount`, and the other fragments need the same treatment. Any remaining callers of the old event-bus wrapper probably need checking too.

A test should pin down the behaviour. Creating the fragment registers it with EventBus. Posting the add-beneficiary event shows the second container and sets its title. The guide event adds the guide, saves the previous title, and `removeSecondFragment` puts that title back. `onPageSelected` selects the matching tab, and `onPause` clears the tab listener. When `virAutorise` is not 1, only the no-data view is set up and `onResume` does not touch the pager.